On the cards screen, turning on edit mode and tapping a card's delete icon opens the delete-card confirmation dialog. If the device is rotated while that dialog is up, the dialog comes back but does nothing: tapping OK neither deletes the card nor shows any feedback. The user is left with a dead dialog. After a rotation, the screen should instead show no dialog and the card list unchanged, with the card still there, so the user can simply tap delete again. A test should guard this behaviour.

DialogDeleteCard gets its callback from the screen that opens it, and that callback is not part of saved state. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so the card id survives but callback is null. In onViewCreated the dialog still binds the card id and wires the OK button, so the dialog appears with an OK that has nothing to call. That is the cause of the dead dialog.

I could try to reattach the callback after restore, for example by having the parent screen find the restored fragment by tag and set it again, or by routing the result through a fragment result API. Both spread the fix across the parent and the dialog and change how the dialog talks to the screen. The cheaper and more predictable fix is in the dialog alone: in onViewCreated, if callback is null, call dismissAllowingStateLoss. The card stays, and the user taps delete again. The state-loss variant matters because this runs during restore, when a commit could otherwise complain. The rest of onViewCreated still runs after the dismiss call, but with no callback nothing it sets up can delete a card, and the dialog is already on its way out.

On the test side, CardsTest repeats the same three steps in two tests: click text_editableMode, wait for the delete icon to show, and click it. A third test would need them again, so I am pulling them into a private helper, tapDelete, that takes the app and the card number. The existing tests keep their behaviour and only call the helper.

The new test adds a single card ending in 4242, taps delete, and checks that the "DeleteCardDialog" dialog is up. It then recreates the activity. It should pin down three things. The card text is still in the list. No fragment with the tag "DeleteCardDialog" remains in the screen's childFragmentManager, so the dialog is closed rather than left up. The user's cards are still just "4242". Checking the fragment manager, not only the visible texts, is what shows that the dialog is really gone and not merely hidden.